Many of the UI panel's static fields have names that say nothing about their job. menuState2 is the system dialog's state and dodgeValue its row cursor. bonusE, overflowH and overflowI are the skill tab, row and selected skill. extraT is the quest row and betAmount the trade quantity. Tests and the code that resets the menus read these fields directly, so every assertion has to be decoded by hand. Give these fields names that match their job across the panel and all its users, including the menu and services tests, without changing any behaviour.

The UI panel keeps its state in public static fields, and the tests both set them up and assert on them directly. MenuTest clears menuState2 and dodgeValue before each title screen, because the statics outlive earlier MIDlets in the same JVM. The skills test drives bonusE, overflowH and overflowI. The quest test checks extraT, and the load test resets menuState2 to 0 and forces dodgeValue to 1. Reading these, you cannot tell that one field is the system dialog's state and another the selected skill. The names have nothing to do with what the fields hold.

I'm renaming rather than wrapping the fields in accessors or grouping them into objects. The code and tests already treat them as plain statics everywhere, and a pure rename keeps behaviour identical. I'm choosing names from how the fields are used. The menu-reset code in Config sets overflowH to 0 and overflowI to -1 for panel 1, so these become skillRow and selectedSkill. In the test, moving right to a tab with no learned skill sets overflowI to -1, which fits. menuState2 goes to 1 when a dialog opens and drops back from >1 to 1 on the right soft key, so it becomes dialogState. dodgeValue is that panel's row, so menuRow. bonusE holds the skill tab, and stepping left from tab 1 twice wraps to 2, so skillTab. extraT is the quest list row, so taskRow. Others in the same class get the same treatment: betAmount becomes tradeAmount, offsetY becomes stake, and animFrame, which the services test checks after an unaffordable stake step, becomes fundsWarningTimer.

Every reader has to move together, or the build breaks. That covers Config's key handling and resetMenu-style switch, UiPanel's declarations and internal uses, MenuTest and ServicesTest. It probably covers other callers as well, which I still need to search for. Initial values must not change: the page size keeps 10 and the frame counter keeps 0. Javadoc on renamed fields such as the armor stat ranges should still read correctly. Comments in the tests stay as they are because they describe behaviour, not field names.

The existing tests are the check. Their values stay the same, for example 2 rows on tab 0, selectedSkill moving from 0 to 1, skillRow staying at 1 on the last row, and dialogState reaching 2 in the load test. If they pass unchanged apart from the names, the rename has not altered behaviour.